The swipe binder for the header item, like the other swipe binders in the view-holder packages, is written against the placeholder view library's single-letter types l, j, k and g_2. Nobody reading it can tell what base class it extends or what the holder parameter is. This makes the binders hard to maintain and fragile to any change in the library. I want the header swipe binder and its siblings to refer to the library's readable public types, with the same behaviour: same layout, same view lookups, and empty swipe hooks.

Today HeaderView$SwipeViewBinder extends l<HeaderView, j, k, g_2>. Its bindSwipeView, bindClick, bindLongClick and bindViews methods take a j as the holder. The only real work happens in bindViews. There it looks up tv_title, separator and rootView on the holder and assigns them to the resolver's tvtitle, separator and rootView fields. Every swipe hook is empty. The names l, j, k and g_2 are unclear, and they say nothing about their roles. The type parameter order suggests they are the binder base, the frame holder, the swipe option and the decor.

I'll replace them with the library's named types: SwipeViewBinder as the base, and SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor as the type arguments. I considered keeping the short names and adding comments, or putting a local alias class in between. Neither helps. The goal is for the signatures themselves to say what they are. The constructor call with R.layout.view_item_header and true stays as it is. So do the findViewById calls and the casts.

This only works if every binder in the same family moves together. EmptyView, EmptyDataView, DividerView, PagerItem, ProgramShowingNowView and probably others are built on the same pattern, so I'll update all of their imports, superclass declarations and holder parameter types in one pass. bindClick and bindLongClick in this file carry no @Override. I'll leave that alone, but after the swap I still need to confirm that each overridden signature matches a method on SwipeViewBinder exactly. Otherwise the @Override annotations fail to compile. I also need to check that FrameView provides findViewById. A compile of the module is the main check. Beyond that, a test should confirm that after binding, the header's tvtitle, separator and rootView are non-null and come from view_item_header.